The public live-info class in TUILiveListManager has no doc comments on most of its fields: roomId, name, notice, the message-disable flag, cloud record policy, the seat settings, owner fields and createTime. The LiveModifyFlag enum has the same problem. Its NAME constant carries the comment meant for the activity status. NOTICE, DISABLE_MESSAGE, TAKE_SEAT_MODE and SEAT_LAYOUT_TEMPLATE_ID have no comment at all. The enum-level note lists only some of the bit values. Integrators rely on these generated docs to know what each field and flag means. Every public field and flag should have an accurate, consistent comment.

Inside TUILiveListManager, the live-info class documents isPublicVisible but leaves the rest of its public fields bare. That covers roomId, name, notice, isMessageDisableForAllUser, cloudRecordPolicy, isSeatEnabled, keepOwnerOnSeat, maxSeatCount, seatLayoutTemplateId, seatMode, ownerId, ownerName, ownerAvatarUrl and createTime. In LiveModifyFlag, the comment "活跃状态" (activity status) sits above NAME(0x01), so the docs call the name flag the activity status. ACTIVITY_STATUS(0x100), the flag that comment actually describes, has no comment. The enum note says each value is a distinct single bit but lists only 0x100, 0x200, 0x400, 0x2000 and 0x40000, leaving out the lower bits 0x01 through 0x10 that the enum also defines.

The fix is documentation only. I give each live-info field a short Chinese comment in the style the class already uses. I move the activity-status comment onto ACTIVITY_STATUS and give NAME, NOTICE, DISABLE_MESSAGE, TAKE_SEAT_MODE and SEAT_LAYOUT_TEMPLATE_ID their own comments. I also extend the bit list in the enum note so it covers 0x01, 0x02, 0x04, 0x08 and 0x10. I could move the misplaced comment and stop there, but that would still leave most fields undocumented and the bit list incomplete, and those are what mislead readers. I leave every field type, default value (cloudRecordPolicy and seatMode keep theirs), constant name and bit value unchanged, so runtime behaviour and the wire format stay the same.

Edge cases are about wording. The descriptions should match how the fields are used: seatLayoutTemplateId is the seat layout template, and keepOwnerOnSeat means the owner always stays on a seat. If the same definitions are mirrored in other platform bindings or a doc site, those probably need the same fix, and I still need to check. There is nothing behavioural to test. A build or doc-generation step that confirms the Javadoc compiles is enough. The documented bit list should also match the enum values exactly, so someone combining flags into a mask can trust it.